In the werewolf game's chat list, every vote result row shows the same result: the one carried by the last message in the list, not the row's own. Earlier rounds therefore display the latest vote instead of what actually happened. Separately, when a chat message comes from a uid that is neither a player nor a spectator, the recycled row keeps the previous message's name, avatar and seat, so the message looks like someone else sent it. Each vote row should show its own result, and unknown senders should show an empty name, avatar and seat.

Right now setSpecialData stores touPiao_result from the last element of chatInfos, and onBindViewHolder builds a new ResultItemAdapter from that single stored list for every row whose message has a non-null getTouPiao_result(). So every vote result row renders the latest result. The fix is to pass chatInfos.get(position).getTouPiao_result() into the ResultItemAdapter. That list is already known to be non-null, because it is the condition that picks the special view type. I'm keeping the touPiao_result field and the setSpecialData assignment because the field still feeds the log line. I'm updating its comment to say that it's only logged and that an empty list still throws there. Removing it or guarding against the empty list would be a separate change, and callers probably rely on the current call order.

The second problem is in the normal-message branch. A found flag is declared and is probably set when a player matches. The spectator loop sets the name, head image and "观众" seat but then breaks without setting found, and nothing runs when neither loop matches. Because ViewHolders are recycled, the previous row's nickname, avatar and seat stay visible. I'll set found = true in the spectator match and add a check after both loops that clears nameTxt, sets userHead's drawable to null and empties mGame_seat_number. I considered inserting a placeholder name or a default avatar, but I have no agreed placeholder text or resource, so clearing is the honest state. I'm updating the comment above the search to describe this.

A test should bind two vote rows that carry different result lists and check that each nested adapter holds its own list. It should also bind a normal row for a known player, then rebind the same holder with an unknown uid and check that the name, seat and avatar are cleared. Finally, a spectator match should keep "观众" and not be cleared.